The MaterialCheckBox in the checkbox package resolves its style, attributes, styleable indices and helpers through project-local packages: res.Attr, res.Style, res.Styleable, color.MaterialColors, resources.MaterialResources and theme.ThemeOverlays. It should instead use the Material Components library's own resources and helpers. Then, under a Material theme such as Theme.MaterialComponents.Light, the box picks up the library's default check-box style and, once attached with useMaterialThemeColors set, tints its button from the theme's colorControlActivated, colorOnSurface and colorSurface. Callers should be able to build it from a plain Context and AttributeSet, as with any other Material widget.

At the moment the class gets every resource identifier from local holder classes. DEF_STYLE_RES is Style.Widget_CheckBox. The two-argument constructor passes Attr.checkboxStyle as the default style attribute. The tint list reads Attr.colorControlActivated, Attr.colorOnSurface and Attr.colorSurface. The three-argument constructor wraps the context with ThemeOverlays.wrap and reads Styleable.MaterialCheckBox and its buttonTint and useMaterialThemeColors indices. ThemeEnforcement already comes from com.google.android.material.internal, so the class is half on the library and half on local copies. That mix is the problem. The local ids and helpers would have to match the library's definitions exactly, and I can't rely on that. A caller who themes the box with Theme_MaterialComponents_Light should get the library's attributes resolved against that theme.

My plan is to take the library's R class and helpers directly. The R import is com.google.android.material.R. The helpers are com.google.android.material.color.MaterialColors, com.google.android.material.resources.MaterialResources, and MaterialThemeOverlay from com.google.android.material.theme.overlay. DEF_STYLE_RES becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox, the library's check-box style. The other option would be to keep the local holders and rebuild their values from the library. That keeps two sources of truth, and the styleable index constants are easy to get out of order. Pointing straight at the library avoids both.

The behaviour should otherwise stay as it is. The context is still wrapped before super, so getContext() returns the wrapped context and obtainStyledAttributes resolves against it. An explicit buttonTint is still applied through CompoundButtonCompat.setButtonTintList. useMaterialThemeColors is still only stored in the constructor, with the tint applied later in onAttachedToWindow. The cached materialThemeColorsTintList and the ENABLED_STATES order also stay the same. Per its comment, the rows must match the colors array, because a ColorStateList takes the first row that matches. I am not touching that ordering, but the test relies on it to look up the enabled and checked colour.

There are some edge cases. R.attr.checkboxStyle has to exist in the library's R. I believe Material re-exports the AppCompat attribute, but that needs a check at compile time. The same goes for R.styleable.MaterialCheckBox_useMaterialThemeColors and R.styleable.MaterialCheckBox_buttonTint in the library version in use. MaterialThemeOverlay.wrap should take the same four arguments that ThemeOverlays.wrap took here. If a caller supplies no theme overlay, the wrap should just return the context as it is.

Other code probably still depends on the local res, color, resources and theme packages. Those callers and the build dependencies on the Material library need a look. Other classes in this tree, such as the pie renderer and PasswordActivity's colour-filter call, are being moved onto their real library or helper names at the same time, so this fits a wider cleanup.

The test should build an Activity with Robolectric and wrap it in a ContextThemeWrapper using R.style.Theme_MaterialComponents_Light. It should create the MaterialCheckBox with an empty attribute set and set it as the content view so that it attaches. Then it should check that the button tint for the enabled and checked state equals the theme's resolved colorControlActivated. That depends on useMaterialThemeColors resolving to true through the library's default style, since the code falls back to false. If it doesn't, the assertion will show it.